The shared notice, label and header composables are spread across more than one helper location, so screens call the same kind of widget from different places. This screen's read-only and pending-approval notices still go through the old message-components helper. I want every screen, this one included, to use one shared home for these dialog-style components, so there is a single version of each widget to maintain. The notices here must look and behave exactly as they do now: same text, same colour, same icon or lack of one, and the same skip behaviour when nothing has changed.

Right now this renderer has two notice branches that draw an action button through MessageComponentsKt.ActionButton. Both sit behind composer.shouldRender(changed & 1, changed != 16) and fall back to composer.skipToGroupEnd() otherwise. The first notice passes ContentColorProvider.primaryColor(composer), no icon, and a trailing 252. The second passes ContentColorProvider.errorColor(composer), LoginScreenUtils.getInfoIcon(), and a trailing 248. The leading 6 and the five nulls after the icon slot are the same in both. The comments already point out that the colour, icon and last argument differ.

The problem is where these widgets are called from, not how they draw. The same family of components (ActionButton, IconTitleCard, SectionHeader, IconLabel, and an avatar) is being moved to DialogUtils across the codebase. Other screens are switching their calls there. If this renderer keeps using MessageComponentsKt, the old helper has to stay alive for this file alone, and the two copies can drift apart.

I could keep MessageComponentsKt.ActionButton as a thin forwarder and leave this file alone. That would work, but it keeps two names for one widget and hides which one is the real one. Since the other call sites are being rewritten in place, the consistent choice is to point both calls here straight at DialogUtils.ActionButton. The text, colour lookups, icon, nulls, composer and both integers stay exactly as they are. Nothing in this file's control flow needs to change.

The risky part is the trailing integers. The 6 and the 252/248 look like a changed-flags value and a defaults mask that match the parameter layout of the old function. If DialogUtils.ActionButton orders or defaults its parameters differently, the same numbers would silently mean something else. The visible symptom would be a dropped icon or a default colour showing through. I still need to check its signature against these calls before relying on it. The 252 versus 248 difference matters in the same way. It probably reflects whether the icon slot is supplied, so it has to carry over unchanged with each call.

Other callers need the same treatment, and some of them are not plain renames. The avatar call becomes DialogUtils.Avatar, with different capitalisation. The old chip call in the participant row maps to DialogUtils.IconLabel, so that mapping needs its argument order checked too. Once every caller has moved, I should search for any remaining MessageComponentsKt references before deciding whether the old helper can go. I won't assume none are left.

A test should pin down that each branch still renders. The primary-coloured notice should appear with no icon, and the error-coloured notice should appear with the info icon, both with their existing text. A test should also confirm that when shouldRender returns false, the skip path is taken and no button is emitted. A screenshot or semantics check on both notices would catch a mismatched defaults mask, which is the most likely way this move could go wrong.